The login and splash view callbacks carry ad-related names such as skipAd, showAdImage and showAdLink, yet they report login success, login failure and splash-ad load failure. That misleads anyone reading the login screen or the presenters. The callbacks should be renamed to say what they actually signal.

Right now the SplashAdView interface declares skipAd, showAdImage and showAdLink. In LogonActivity, skipAd dismisses the loading dialog and launches MainActivity. showAdImage toasts the server message, or the generic logon_faliure_text when the message is empty, and it needs a comment to explain that it is really the failure path. LoginSuccessAction and RegisterSuccessAction call skipAd on success and showAdImage with the message otherwise. SplashAdSuccessAction calls showAdLink when the ad fails to load. I'm renaming these to showLoginSuccess, showLoginFailure(message) and showSplashAdFailure(message). Then the names carry the meaning, and the explanatory comment shrinks to just the empty-message fallback.

This is a pure rename, so each implementation keeps its current body. LogonActivity still leaves the splash-ad failure empty, and SplashActivity still keeps its current routing. Every implementer of SplashAdView and every presenter action must change together, or compilation breaks. The action Javadocs need updating too. Any test should pin down that a successful login or registration reaches showLoginSuccess, and that a failure or null result reaches showLoginFailure with the message or null.